When track details can't be read from a file, the fallback Track Info dialog shows the item's genre where its description belongs, unlike what users expect to see for that track. The dialog should show the title and the item's description, with every other field cleared.

In this error runnable, the code removes the loading dialog (3) and calls two accessors, access$4400 and access$5100, whose names say nothing about what they do. Going by the cancel listener, which cancels infoTask and then calls both, they probably end the loading state and drop the task reference. The runnable then sets infoTitle, blanks artist, album, year and shoutcast, fills infoGenre from item.getGenre(), calls access$4800 to build the info, sets showingTrackInfo and shows dialog 2. The genre line is the bug. I will fill the description from item.getDescription() and use that instead.

I will also swap the three accessors for calls to clearly named activity methods: endTrackInfoLoading, clearTrackInfoTask and prepareTrackInfo. That way this path reads the same as the metadata and stream-info callbacks, which need the same genre-to-description fix. Here, clearing the task before the fields are set is harmless, so I keep that order. The cancel listener's field becomes infoLoadTask, so the activity declaration has to match it. I still need to check how prepareTrackInfo treats a null or empty description.

A test should force the AssetFileDescriptor failure and check four things: dialog 3 is gone, dialog 2 shows the title and description with the other fields empty, showingTrackInfo is true, and the analytics label is "Error (AssetFileDescriptor)".